The ringtone screen's callbacks and composable content blocks are typed against a set of function interfaces with unclear names (l8.l_2, l8.p, l8.a_2, l8.q_2), called through methods named R, m0, B and O. The sibling screens (wallpaper, GIF cards, songs list) are being moved onto the standard Kotlin function types in the same pass, so this screen needs the same treatment. Its callback parameters and content lambdas should use the standard types and `invoke`, so they line up with what the Compose APIs expect, match the other screens, and can be read without knowing what those names mean.

Right now RingtoneItem takes onPlay and onClick as l8.l_2, and TopBar takes onBackClick as l8.a_2 and onSearch as l8.l_2. The local classes that feed Compose are of four kinds: content slots, restart callbacks, effects and dialog dismiss actions. They implement l8.p, l8.q_2, l8.a_2 or l8.l_2 and override m0, O, B or R. Those one- or two-letter names say nothing about arity. Looking at the call sites, the mapping is plain: a_2 takes no arguments, l_2 takes one, p takes two (composer and changed flags), and q_2 takes three (padding or row scope, composer, flags). So each one lines up with Function0, Function1, Function2 or Function3, and its single method becomes invoke.

The reason to fix it is consistency as much as readability. These objects go straight into EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, ComposableLambdaCalls.composableLambda, recomposeScope restarts and the asyncImage callbacks. They should carry the same function types those APIs use. The wallpaper screen, RenvaRelKt's GifCard and SongsUi are being moved the same way, so leaving this file on the old names would split the code base. I am doing a straight one-to-one swap of interface and method names with no change in behaviour. I am not rewriting the lambdas into some other shape: every body, group key and flag mask stays exactly as it is.

Some spots need care beyond the class headers. LoadRingtonesEffect is a SuspendLambda with the generic form l8.p<Object, Object, Object>. It becomes Function2<Object, Object, Object>, and its m0, which calls create(...).invokeSuspend, becomes invoke. Several remembered values are cast on the way out of the slot table: loadedValue, failedAction, effectValue, changeAction, focusEffect, clearAction and openAction. Each of those casts has to move to the matching new type, and the local onActionClick declaration in TopBarActions changes too. The objects stored under those keys are built elsewhere in the file. I still need to check that they implement the new interfaces, or these casts will fail at runtime rather than at compile time.

For names, Function0, Function2 and Function3 appear unqualified, so I need to confirm the file imports them. Function1 I write fully qualified as kotlin.jvm.functions.Function1, which avoids adding one more import line. SongsUi takes the import route instead. Either way, no l8 reference should survive in this file once I am done.

Beyond this file, anything that calls RingtoneItem or TopBar, or calls R, m0, B or O on the values it passes in, has to move to the new types and invoke. That probably includes the grid body that builds per-item onPlay and onClick, and the navigation code that hosts RingtoneScreen. I still need to check whether any callers remain on the old interfaces.

For tests, the main check is that the module builds with no l8 reference left. Behaviour should then be pinned down on the screen. A RingtoneItem click should call onClick with the same BrowseRingtoneItem, and play should call onPlay. Leaving composition should trigger the disposable that receives ringtoneViewModel. The load effect should fire once on entry. Dismissing the pending-ringtone dialog should set pendingRingtone to null, and dismissing the error dialog should set hasError to false. The top-bar action should still switch between opening search and clearing the query.